Every time the settings panel's view is created, the joystick starts a background sender that pushes a control frame every 100 ms. Those senders are only supposed to stop when the object is finalized, which in practice may never happen. After closing and reopening the panel, old senders keep running and can send stale joystick values alongside the new one. The sender also reads the stick values while the UI thread is writing them, so a frame can pair an x from one event with a y from another. Sending should stop when the view goes away, and every frame should carry one consistent reading.

Right now `myJoystickEvent` starts its own `pushThread` when it is constructed, and that thread loops while `running` is true. Its comment says `running` is cleared in finalize. The pusher is an inner-class thread that references the event object, and the view keeps the event alive, so relying on finalization to stop the loop is unreliable. In `onCreateView` the event is built inline and handed to `js_right.setJoystickEvent`, and the fragment keeps no reference to it. `onDestroyView` only re-registers the `replaced` handler. Each time the view is recreated, another looping sender is added. An old sender whose stick was last off-centre keeps resending that non-zero value through `ProtocolService.getService().sendCmd`.

I'll keep the event in a fragment field, `joystick_event`, and clear its `running` flag in `onDestroyView`, next to the handler hand-back. That ties the sender's lifetime to the view, which matches how it is started. I'll mark `running` volatile so the pusher actually sees the write from the main thread. The loop sleeps 100 ms per pass, so it should exit within roughly one pass. I could interrupt the thread instead, but the flag is already the loop's exit condition, so flipping it is the smallest change. The null check covers the case where the view is destroyed before the event was created. I'll correct the class comment to name `onDestroyView`. Whether a finalize override still exists and should stay needs a look, but it becomes irrelevant once the flag is cleared earlier.

The second problem is the data race. `onJoystickChanged` runs on the UI thread and writes `joystick_val_x`, `joystick_val_y` and `joystick_val_update`. The pusher reads all three and clears the update flag with no synchronization at all. An event arriving between reading the flag and clearing it is lost, which matters most for the single return-to-zero frame. I'll make `onJoystickChanged` synchronized on the event. The pusher will copy x, y and the update flag and clear the flag inside one block synchronized on `myJoystickEvent.this`, then build the frame and log from the local copies. The send itself stays outside the lock, so a slow `sendCmd` never blocks the UI callback.

A test should check several things. After `onDestroyView`, no further frames are sent once the current sleep finishes. Recreating the view leaves exactly one active sender. A stick released to zero produces exactly one zero frame and then silence. Every sent frame's x and y come from the same `onJoystickChanged` call.